The Robolectric tests for the handball app each repeat the same setup. They build a Host in setUp and close it in tearDown. They start the splash, wait for it to finish and open Home. They open the drawer without animation, tap an entry and close the drawer again. ResultsHandBallTest keeps static copies of these steps, and LiveStreamTest and HomeActivityTest keep their own inline copies. The copies can drift apart, and a test that forgets to close its Host leaves the server and redirect property behind. I want the host's lifecycle and these common journeys owned in one place so each test only states what it checks.

Today ResultsHandBallTest holds a private mHost that it creates in setUp and closes in tearDown. It also keeps two static helpers. startHome builds SplashActivity, runs until it is finishing, starts the activity the splash launched and settles. openFromDrawer opens the DrawerLayout with animation off, performs an item click on rbm_listview at a position, closes the drawer with animation off and returns the fragment in baseContainer. LiveStreamTest does the same drawer steps inline and has its own content helper. HomeActivityTest has its own startHome built from the same splash steps. These are three copies of one journey.

The root issue is that Host is an AutoCloseable that every test must pair with close() by hand. The journeys also live in test classes even though they only use Host's own primitives: runUntil, start and settle. The natural home for them is Host itself. I'll make Host a JUnit ExternalResource. The server and the clock move into before(), and clearing the redirect property and stopping the server move into after(). Each test then declares a public final Host host field with @Rule. JUnit then guarantees teardown even when a test throws, which the hand-written pairing also gave, but only if nobody forgot it.

I could keep the static helpers in ResultsHandBallTest and have the others call them, since LiveStreamTest and HomeActivityTest are in the same package. That would tie unrelated tests to one test class, though. Host already describes the host's part in runs, so startHome and tapDrawer belong there as instance methods, along with a static content(FragmentActivity). The comment about animated drawer moves never settling under Robolectric travels with tapDrawer.

One consequence of the rule is that server can no longer be final, because it is now assigned in before() and not in a constructor. withoutResultsTheScreenSaysSo calls host.server.override inside the test body, which runs after before(), so that still works. Ordering with the TimeZone setUp in ResultsHandBallTest matters little. Rules wrap @Before, so the server is up before the zone switch, and the @After restoring the zone runs before the rule's after(). That is harmless. Any other test still calling new Host() followed by close() will need updating, and HomeActivityTest and LiveStreamTest are converted alongside this one. The remaining files probably need a look for the same pattern.

In ResultsHandBallTest itself the calls change in a plain way. openFromDrawer(mHost, startHome(mHost), 6) becomes host.tapDrawer(host.startHome(), 6), and mHost.settle() becomes host.settle(). The unused imports go: shadowOf, Activity, Robolectric, GravityCompat and DrawerLayout. ExpandableListView and Fragment stay, because the assertions still use them. The page helper stays local since only this class uses it.

There is no new behaviour to test here. The existing tests are the check: the phone results tabs at h640dp, the tablet panel and drawer at large-land, and the 404 case showing "No results". They should pass unchanged with the shared helpers. They also exercise the rule's lifecycle, since each needs a live server and a settled Home.